Code that needs the controller's saved speaker groups still reaches them through the name getSourceList. That name hides the fact that the list holds the saved groups. Callers should ask for the groups under a name that says so. This keeps the group-limit and duplicate-name checks in the speaker dialogs easy to read.

In SpeakerDialogs, two spots read PlayFiController's list of saved DeviceGroup2 groups through getSourceList. The first opens the save dialog: it captures the list and its size up front, so the limit check and the row indices match the list as it was when the dialog opened. The second runs the trimmed name through an exact, case-sensitive duplicate check against every group's getGroupName. Both really want "the saved groups". The accessor's name is the only problem. I switch both calls to getGroups, which keeps the captured-size behaviour and the comparison as they are.

The rename touches the controller's public surface, so every caller has to move at the same time. That covers GroupRenameLoader, GroupLoaderCallbacks, ZoneModule, BaseListFragment, DoneClickListener, GroupNameKeyListener and PlayFiGroupsFragment. PlayFiGroupsFragment casts the result to ArrayList, so getGroups probably still needs to return that concrete type, and I should check that. A test should confirm that the duplicate-name check still matches only exact-case names, and that the dialog's row count comes from the list as it was captured.